Requesting the next page of ads misbehaves when preloading is on, which is the default. Every page goes through the preload path and the wrapping callback, not just the first one, so a scrolling list does not get its next page handed back the way the caller expects. Ads also come back in server order, when the highest bids should show first, with equal bids keeping their received order. Finally, the ad manager no longer builds: the shared log-tag constant and the report task have been renamed elsewhere, and this class still uses the old names.

Right now the load entry point reads the PRELOAD preference, which defaults to 1. Whenever it is 1, it wraps the caller's callback in a PreloadCallback and starts PreloadThread in mode 1. It never checks `more`, so a next-page request takes the same preload route as the first page. Only when preloading is switched off does it run mode 0 with the caller's own callback. The fix is to make the preload branch depend on `isPreload == 1 && !more`. That way preloading stays a first-page concern, and next pages, like the preloading-off case, go straight to mode 0 with the caller's callback. I will also reword the comment above the branch so it describes the two routes correctly.

For ordering, I'll add a package-level static helper next to the installed-app filter, which already takes the manager and the list. It calls Collections.sort with a comparator that does Double.compare(b.bid, a.bid), which gives descending bids. I'm relying on Collections.sort being a stable merge sort, so ads with equal bids keep the order the server sent. Sorting in place matches how the filter changes the list in place. The raw List and anonymous Comparator fit the untyped collections used all through this class. The manager parameter goes unused for now, but it keeps the signature in line with the filter. Whoever invokes the sort, and whether that happens before or after filtering, still needs a look in the callers. Two edge cases: a null list would throw inside Collections.sort, so callers should only pass a non-null list. A NaN bid, under Double.compare reversed, would sort ahead of every real bid.

The build break is mechanical. AppConfig.logTag has become AppConfig.TAG, and the sibling classes (ProgressWebChromeClient, DataResultListener, PageResultCallback, LandingPageDialog, FullScreenListDialog) are switching over at the same time. So every Log2 call here moves to TAG with unchanged message text. The installed-app report now starts a ReportTask with the same seven arguments, (-1, context, removed, -1, -1, -1, -1), that AdReportThread took. I still need to confirm that ReportTask has a constructor taking exactly that shape, because the other call site uses a four-argument form.

In the request-input builder, the calendar comes from Calendar.getInstance(config.locale). The locale contributes nothing to the time-zone figure sent to the server. That figure is the raw offset in whole hours, truncated and ignoring daylight time, with 8 as the fallback, and the zone comes from the device default either way. Switching to Calendar.getInstance() drops an unneeded dependency on config.locale without changing the value that is sent.

I'm leaving the rest alone. A null HTTP result still yields an empty list. A JSONException still keeps the ads parsed so far. The English-OS guard still reports status 0 with a null list. The sid is still added only for later pages.

Tests should pin down a few things. Sorting a list with bids such as 1, 3, 3 (distinct items), 2 should give 3, 3, 2, 1, with the two 3s in their original relative order. An empty list and a single-item list should pass through unchanged. With PRELOAD at its default, a first-page load should still go through PreloadCallback in mode 1. A load with `more` set should deliver directly to the caller's callback in mode 0. Turning preloading off should still run mode 0 for the first page. The time-zone parameter should match the device default zone's truncated hour offset.